The UI tests that need a file-backup plan each spell out the whole Plan constructor: a dozen positional arguments, then a copy that attaches a full FileBackupParams. This boilerplate repeats across test classes. It is hard to read, and every test breaks whenever the Plan or FileBackupParams signatures change. Tests should get a default one-to-one file plan cheaply and state only the fields they care about.

Right now PlanNameHeaderTest builds its plan inline. It calls Plan with "Plan", BackupPlanType.file, BackupStorageFormat.unspecified, 10, BackupReportSendType.disabled, a string of booleans, SystemSleepManagement.allow and an empty list. It then copies in FileBackupParams with FileBackupSubType.oneToOne, three empty lists, FileBackupReportLevelOfDetail.short_ and 0. FileBackupSettingsContentTest repeats the same construction, only with includes and excludes filled in. I want a shared test helper, filePlan(name), in the com.elnevex.backup test package that returns exactly this default one-to-one file plan. Each test then imports one function instead of eight model types.

The helper takes only a name, not optional parameters for every field. Tests that need more use Kotlin's copy on fileBackupParams with named arguments, as the settings test does for includes and excludes. That keeps the helper small and makes each test's deviation from the default explicit. The helper must keep fileBackupParams non-null, because callers use fileBackupParams!!. It must keep the one-to-one subtype, because the header test asserts the fileBackupTypeOneToOne string. The existing assertions stay the same and should pass unchanged. That confirms the helper reproduces the old defaults. Other tests that build plans inline probably deserve a look too.